Score text across the app is built with decimal-format symbols obtained in mixed ways: some screens construct them directly for US, others use the root locale. This adapter's score should follow one consistent, recommended way so every score renders and parses back alike.

Here the adapter shows "分" scores only when `getExcelStatus()` is non-empty. It scales `getScore()` by 100, formats it with `DecimalFormat(".00")` using symbols built by `new DecimalFormatSymbols(Locale.US)`, and parses the result back with `Float.parseFloat`. That parse only works if the separator is a point, so the symbols must not follow the device locale. The US locale already gives that. The issue is consistency: other score formatters either call the constructor or use `Locale.ROOT`.

I'm switching to `DecimalFormatSymbols.getInstance(Locale.US)` everywhere. The Javadoc prefers this factory over the constructor, and standardizing on US makes every score site identical. I'm keeping the `.00` pattern and the float round-trip, so "0.8567" still shows "85.67分" and an empty score still shows "/". The sibling adapters, beans, `ProjectMenuActivity` and `RectificationMenuFragment` need the same edit. A test should run under a comma-decimal default locale and confirm the text still parses and matches.